The time picker's minute dropdown offers 1 to 60, so a time on the hour, such as 9:00 PM, cannot be chosen, and 60 is not a real minute. Saving also ignores a minute of zero, and a stored time like "09:00:PM" reopens with the minute blank. Users need to be able to pick, save and see again times that fall exactly on the hour.

Right now the minute list in `mins` is a blank entry followed by 1 through 60. The spinner index therefore equals the minute value, which is why `initTime` can call `setSelection(minutesInt)` directly. A stored "00" parses to 0 and lands on the blank entry. The save path only writes `options[0]` when `minutes > 0`, so a zero minute is never saved either. A parse failure also sets `minutesInt` to 0, which means "no value" and "minute zero" cannot be told apart. I don't want to insert "0" right after the blank entry, because that shifts every other minute by one. Instead I'll drop 60 and put "0" in its slot at the end. Minutes 1 through 59 keep their indexes, and the wrong 60 goes away.

Because index and value no longer match for zero, `initTime` has to find the entry by text with `mins.indexOf(minutesInt.toString())`. A parse failure then becomes -1, which matches nothing and, with `coerceAtLeast(0)`, falls back to the blank entry. The save condition becomes `minutes >= 0`. I still need to check how `minutes` is read from the spinner: if the blank entry also turns into 0, choosing nothing would now save ":00". The rebuild of `mins` on every bind still stops duplicates. Tests should cover these cases. Binding "09:00:PM" selects "0". Saving hour 9, minute 0 and PM writes "09:00:PM". "09:05:PM" still selects 5. Malformed input selects the blank entry. 60 is never offered.